When someone opens the new-message screen from a specific class, the screen ignores that class. It still shows the class picker. With two or more classes, no class is chosen until the user picks one, so the user has to choose the class again. The title also stays generic instead of naming the class. When the screen opens from a class, it should post to that class with no picker and show the class name as the title. Separately, a post (type 4) hides the top and SMS boxes but still records both as checked in the draft. Posts should never be topped or sent by SMS.

Today NewMessageActivity reads only the message type from its intent, defaulting to 2. It sets the title to "发表动态" for type 4 and "发布通知" otherwise. Later it loads every Klass through KlassDao.getAll. With two or more classes it fills the spinner and leaves klassId at 0 until the spinner reports a selection. With one class it uses that class's id directly, and an empty list makes get(0) throw. Nothing lets a caller say which class it already has in hand. Both topCheckBox and smsCheckBox are checked unconditionally. For type 4 they are hidden but still checked, so that state goes into the draft.

I'll have the starter pass the class id as an int extra "classId" and its name as "hzb.activity.extra.title", matching the existing "hzb.activity.extra." naming. When startKlassId is greater than 0, that check runs ahead of the size branches. It hides klassLayout and assigns klassId directly. I'm choosing this over preselecting the matching row in the spinner, because the user shouldn't be offered a different class at that point. It also works even if the local class list is empty, since get(0) is never reached. The title uses the class name when one is given and falls back to navText otherwise.

For the checkboxes, I'll check both only when messageType is not 4, so hidden boxes no longer mark a post as topped or SMS. The edge cases are a missing or zero classId, which must keep the old behaviour, and a name given without an id, which changes only the title. The callers that start this screen from a class need to pass both extras; which callers those are still needs a look. Tests should cover four things:
- Opening with a classId hides the picker and sends to that id.
- The title is the class name.
- Without extras, the spinner path is unchanged.
- A type 4 draft has both flags unchecked.